Several setters in Profile take parameters whose names do not match the property they set. setCode takes "facility", setName takes "module", setMenu takes "file", and setDomain takes "path". This misleads readers and IDE hints. Each parameter should carry the name of the field it assigns.

In Profile, each setter forwards its argument to the matching property through this.code, this.name, this.menu or this.domain. The parameter names look left over from some other class: facility, module, file, path. Behaviour is fine, but anyone reading a call site or a generated signature sees the wrong meaning. I'll name each parameter after its property. Every assignment already goes through "this.", so even though a parameter with the same name shadows the field, the assignment still reaches the field. The bodies stay the same apart from the rename, and the getters and property accessors stay as they are.

The same kind of cleanup fits elsewhere. CodeName's setters should take code and name. Since those currently assign without "this.", they need it once the names match. Other vague locals can be renamed at the same time, such as rawFunctionCode in ProfilesPane. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed, and existing setter round-trip checks should still pass.